The editor screen no longer builds against the current drawing view, photo data, click-handler and callback classes. It still refers to names those classes no longer provide: the photo padding type, the result-bitmap getter, the "ready" flag, the "modified" flag, the discard call and several handler and callback types. The editor fragment should compile again and keep its behaviour exactly as it is now: preview restore, touch enabling on resume, mask replacement, the bottom-bar scenes and the back-press exit path. Until it does, the sky eraser cannot be built or shipped.

The editor fragment drives the drawing view. It sets a uniform padding on the photo, enables touch in onResume only when photo data exists and the view reports it is ready, and recycles the old mask only when the view is ready. It hands a result bitmap to the preview fragment when it restores a preview, and it builds bottom bars whose buttons are wrapped in a click helper. On back press with nothing to undo, it throws away the drawing changes and may call the view model's back action. All of these touch members of other classes, and those members now have different names or types.

The drawing view declares photoPadding as a DirtyRect, so the padding has to be built as a DirtyRect with the same four values. Its load state is now photoLoaded. It is set true in setPhoto and false in recycle, which is the same meaning the old ready check relied on, so the onResume guard and the mask-recycling guard keep their logic. The result getter I need is createRotatedResult. The preview button in EditorButtonClickListener already uses it, so restorePreview should use it too and both preview paths get the same bitmap. The discard call becomes resetChanges, and the back action's type is SkyEraserResultCallback.

The rest is type and member names. The bottom-bar wrapper becomes ClickHandler3 with the same kind 2, tag and listener. The erase scene's listener becomes BrushMenuHandler. PhotoData's modified flag is isDirty, and the landscape editor's release method is now called b(). That name is unclear to me, so before I rely on it I still need to check that it frees the same things the old release did. I could add forwarding aliases with the old names to the other classes instead. I would rather not keep two names per member. Updating the one caller keeps the API single and matches how the click listener and the undo task already use the new names.

Some things must not drift. The comment in onResume says drawingView is assumed non-null whenever photo data exists, and the new flag does not change that. In the mask path, a mask set while the view is not loaded is still replaced without being recycled, exactly as the comment describes. For an unmodified photo that has a source, only Select and Undo stay enabled. That now keys on isDirty, so I need isDirty to start false for a fresh photo, which is probably true but worth a look. The back-press path must still return false after resetting changes, so the press goes on.

I also have to look beyond this file. Any other users of the old names in the fragment's package should be moved as well, so that nothing keeps a stale reference. The hardcoded drawable ids and string tags passed to setupBottomBarButton stay as they are.

A test should pin down that onResume enables touch only once the photo is loaded. It should check that a mask set before loading is swapped in without recycling the previous one, and that restorePreview hands the preview fragment the rotated result. For the back press with an empty undo list, it should check that changes are reset, the back action is called when finishOnExit is set, and false is returned. Finally, for an unmodified sourced photo, every bottom button except Select and Undo should be disabled.